The lists tests no longer match how the app picks a cover image for a ring sheet. Choosing "photo" on the sheet editor now opens the PictureSelector picker and hands back the chosen file, not a plain result intent, so the cover step in the create-edit-delete scenario fails. Several other waits in these tests are flaky: they pass on any database row instead of the expected ring, or act on a screen before its content has loaded. The suite should drive the real picker flow, wait for the right data, and allow enough time for slower runs.

Today the cover step in the ring-sheet scenario assumes the editor starts an activity for result. It takes `nextStartedActivityForResult`, registers an input stream for a made-up `content://pictures/1` URI on the shadow content resolver, and feeds `receiveResult` an `Intent` carrying that URI. That no longer reflects the app. The editor now launches the PictureSelector library, and the pick comes back through the selector config's `onResultCallListener` as a list of `LocalMedia`, not through `onActivityResult`. The fake result therefore never reaches the code that uploads the cover, and the wait on `headUrl` times out.

I'll drive the picker the way the app uses it. After tapping `tv_photo`, I'll check that the next started activity's class name contains "PictureSelector", so the test still shows the picker really opens. Then I'll write a small file into the editor's cache directory and call `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with a `LocalMedia` whose `realPath` points at it. A real file is the right input, because the app will probably read the image from `realPath` rather than through a content URI, so the shadow input stream stops being needed. The `Intent` import goes away with it, and `SelectorProviders`, `LocalMedia` and `java.io.File` come in. The other path the code suggests, keeping `receiveResult`, would only test a route the app no longer takes. The read-storage permission grant before the tap can stay as it is.

Timing is the second problem. Every poll goes through `waitUntil` with its default timeout, and the backend and database round trips can run longer than that on a slow machine. I'll add one private `wait(cond)` helper that calls `waitUntil(15000, cond)`, and route `login`, `see` and every bare wait through it. That gives one place to set the limit and keeps the call sites short.

Two of the database waits are too loose. `favouriteRingPlaysAndIsListedAsRecent` waits for `RingHistoryEntity` to be non-empty, and `downloadFromMoreSheetIsListed` does the same for `RingDownloadEntity`. Either one can be satisfied by a row that is not the one this test produced. I'll wait for a row whose `title` is "小幸运", which is exactly what the next assertion looks for. Relatedly, after tapping "通勤" the test opens `MyRingActivity` and clicks `tv_edit` straight away. If the sheet hasn't loaded, the editor may open without the sheet's data behind it. Waiting for `see("通勤")` on the new activity before going on closes that gap.

Edge cases to keep in mind: the temporary image lives in `cacheDir`, so it is cleaned up with the test sandbox. The class-name check uses `contains` rather than an exact name, so it doesn't depend on which PictureSelector entry activity the library starts. The rename step still checks `tv_name` on the sheet activity, not the editor, which is the existing behaviour.

What the tests should pin down: picking a cover starts the PictureSelector activity, a returned `LocalMedia` with a real file path leads to a non-empty `headUrl` on the server-side bill, and deleting the sheet empties `getServiceRingBills` and returns to `MainActivity`. For the history and download cases, the specific ring title must be stored before the list screen is checked.